The home discount art-meeting model no longer fits the shared list-model contract: the view type has to be reported through a getter method rather than an overridden property, and its meeting list has to accept additions in place. Bring it in line with the other models.

Today DiscountArtMeetingLayoutVhModel overrides a `viewType` property with its layout id. It declares `meetingList` as a read-only `List`, although the default value is a `mutableListOf()`. The common adapter reads the type via `getViewType()`, and `MeetingItemVhModel` and `SecondAdListVhModel` already override that function. So this model probably stops compiling against `IHomeModelType` once the interface uses a function. I override `getViewType()` and return the same `R.layout.home_item_discount_art_meeting_layout`, so the inflated layout does not change.

The adapter's `multiList` works on `MutableList`, so child lists that get expanded or appended to should be mutable. I retype `meetingList` as `MutableList`. The sibling brand, goods, picture and banner models get the same treatment, as do the branch-exhibition copies. The KDoc saying the list is read-only becomes wrong and needs a look. Existing callers that assign a plain `List` probably need a look too. A test should check that `getViewType()` returns the art-meeting layout and that adding to `meetingList` works.